Every HTTP request and response body is logged in all builds, including release builds sent to users. That clutters logs and exposes payload contents such as auth data. Full body logging should stay in debuggable builds and be turned off in release builds.

In `MyApplication`, the plain interceptor list passed to `StockHttp.init` holds an `HttpLoggingInterceptor` that is fixed at `Level.BODY`. So headers and full request and response bodies are logged no matter how the app was built. The comment above the init call also calls that list "body-level logging" without any condition. The fix is to pick the level when the application starts: `BODY` when the build is debuggable, `NONE` otherwise.

I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` rather than using `BuildConfig.DEBUG`. The flag reflects how the installed package was actually built, and it needs no generated class from this module. I also prefer keeping the interceptor at `NONE` over dropping it from the list. That leaves the list shape and the `StockHttp.init` call as they are. The failover list, with `CommonInterceptor` and `AuthInterceptor`, stays the same. The comment needs updating to say body-level logging happens only in debuggable builds. A test should check that a debuggable build logs bodies and a non-debuggable build logs nothing.